In the buyer cotton detail screen, a comment whose trade number is missing crashes the app while the comment list is built. Such comments should still display, titled as an order number (订单号), instead of taking the whole screen down.

When a comment item is bound in BasisBuyerCottonDetailAct, the code sets the value text through getShowStr(bean.getTradeNo()). It then calls bean.getTradeNo().contains("H") to choose between the contract-number title (合同号) and the order-number title (订单号). A null trade number therefore throws a NullPointerException. The comment above that line even says so. The value text probably copes with null already, since it goes through getShowStr, but the title choice does not.

The smallest fix is a null check before contains, with null falling to the else branch so it gets the order-number label. I could route the value through getShowStr or EmptyUtils first, but that ties the label to whatever placeholder text those helpers return. I'll update the comment to match. The seller and Yhc seller detail activities have the same binding and need the same guard. A test should bind a comment with a null trade number and expect 订单号 with no exception. Values with and without "H" should keep their current labels.